The networking helper's static methods for fetching from and posting to a URL keep the connection and reader in shared static fields and never close or disconnect them. Streams and sockets leak on every call, above all when a request fails. Concurrent calls can also overwrite each other's connection. Each request should own its resources and release them whether it succeeds or fails.

Today `getStringFromURL` assigns to the class-level static `con` and `reader`, and `postToUrl` uses the same static `con` with a local `in` reader. Neither method closes its reader or calls `disconnect()` on the connection. When an exception is caught, the method returns "ERROR" and leaves the stream open. Because `con` is static, two threads calling at the same time can probably clobber each other's connection. That kind of bug is intermittent and hard to trace. The fix is to make both variables locals in each method, initialized to null before the try, and release them in a finally block. That covers the success return and the "ERROR" return alike.

I'd rather use try-with-resources, but `HttpURLConnection` isn't `AutoCloseable`, and whether the project's minimum API level allows that construct still needs a look. So I'm adding a small `closeQuietly` helper that null-checks and swallows `IOException`, so a failing close can't replace the method's return value. The connection gets a null check and then `disconnect()`. The null checks matter because the URL constructor or `openConnection` can throw before either variable is assigned. Behaviour and return values stay the same otherwise. The `wr` writer in `postToUrl` is still closed inline as before. A test should assert that the reader is closed and the connection disconnected on both the success and exception paths.